The settings test only checks that the background-music and match-prompt check boxes keep their off state after a restart. It never checks that either box is actually visible on screen or that each sits beside the right label. A layout slip that hides a box or puts the wrong text next to it would pass unnoticed. The test should also confirm the user can see both boxes with their correct labels.

At the moment, turnedOffBackgroundSoundAndMatchPromptStayOff looks up the background-sound and match-prompt check boxes, clicks each one, and checks that the new state survives a second activity. Clicking works through findViewById even if the view is off screen, hidden, or next to the wrong text. So what a user sees is never tested. I want a small helper that asserts two things for a given box. First, getGlobalVisibleRect returns true, meaning some part of it is really drawn in the visible activity. Second, the TextView beside it reads the expected string, "背景音乐" or "比赛推荐提示". I'll call the helper on both boxes in the first activity, right after looking up the match-prompt box and before clicking it.

The label check assumes each check box's parent ViewGroup holds the label as child 1. That is probably how the settings rows are built, but I still need to check the layout. If the row structure is different, the cast or the index breaks, and the test then fails loudly instead of passing by mistake. That failure is acceptable for a test. The helper needs the imports for Rect, ViewGroup, TextView and assertTrue.